Several activities still have comments that explain numeric arguments: "Mode 0" for the preferences file, "Duration 0" for toasts, and 0 and 8 for view visibility. The calls already pass named constants like MODE_PRIVATE and Toast.LENGTH_SHORT. The notes are now noise and could mislead, so they should go, keeping any explanation that still adds value.

In the density activity, onCreate calls getSharedPreferences(PREF_FILE_NAME, MODE_PRIVATE). The comment above it still says mode 0 opens the file as private. The click handler on placeholder calls Toast.makeText(..., Toast.LENGTH_SHORT) under a comment saying duration 0 is LENGTH_SHORT. Both comments were probably written when raw integers were passed. With the constants named in the code, the translations restate the obvious and would drift if the values ever changed. I'll keep the useful half of the first comment, that the theme must be chosen before setContentView, and delete the toast comment entirely.

The same stale wording appears in the sibling activities: fractions_percent, surface_charge, file_formats, astronomical, tip_calculator, frequency_wavelength, velocity, delay_freq and health. That includes the View.GONE/VISIBLE numeric notes, so I'm trimming those in the same way and keeping any remaining rationale. I'm not replacing the comments with anything else, because the constants already say what the numbers said. Only comments change, so behaviour is untouched and there is nothing new to test beyond confirming that the build still compiles.